Several channel-list behaviours have no test behind them, so they can quietly break. I want coverage for these cases. A category file without a number prefix should appear after the numbered ones. In the JSON list, a channel name that repeats should add its sources to the first channel of that name. A favourite from JSON should appear in 我的收藏. SMIL addresses should carry their EPG. A saved position past the end of the list should still play something. A programme that crosses midnight should count as current. The playlist test should pin all of this down.

The playlist test already covers text categories with `N#` ordering prefixes and `_password` suffixes, hidden categories, and one JSON case. That case checks that JSON categories come before the text list, that a channel without `channel_urls` is numbered `-1`, and that text channels are numbered after the JSON ones. Several behaviours around it are untested. I want each one stated as an assertion before I touch the loading or playback code again. Some of these probably work today. Where one does not, the new test will show it.

For category order, I add a plain `新闻.txt` next to `2#体育_99.txt` and `1#电影.txt`. The expected list becomes 我的收藏, 央视, 卫视, 私密, 电影, 体育, 新闻. That pins down that a file without a number sorts after the numbered ones. It is a one-line addition to the existing ordering test. A separate test would only repeat its setup.

The JSON test grows the most. I add a second `J1` entry with its own URL, and the expected sources for the first `J1` become j1, j2, j3. That is the same merge-by-name rule the text format already follows for CCTV1. Before loading, I mark JSON/J1 as a favourite through `MySettings`. I then expect `j1.favored` to be true, and the favourites category to hold exactly that one channel. If the duplicate `J1` is still listed there, the merge is not applied to favourites. I also add a `J3` whose source is an `rtsp://…smil` address and whose EPG runs from 00:00 to 23:59. For it, `epg.isSmilStream` should be true and the current programme should be P1. The merged duplicate no longer takes a slot, and J2 keeps its place at `-1`, so the JSON category holds three channels. The first text channel's number therefore moves from 3 to 4. This is another existing assertion that has to change.

Next I want a test for an out-of-range saved position. I set `ChannelPlaylist.channelIndex` to 5 in a category that has only two channels, and expect `getCurrentChannel()` to give the next category's first channel, b1. Category index 0 points at the empty favourites, and I expect a1 there. A category index of 9 points past the end, and I also expect a1. These cases matter because the saved indices can outlive the list they came from after a playlist is reloaded or edited.

The last test covers the EPG. An empty `EpgList` reports 暂无节目信息. With one entry that does not match the current time, that last entry counts as current and there is no next programme. An entry whose end is before its start runs over midnight. Times fixed to a clock value would make this flaky, so I build them from the current time with a small `HH:mm` helper. The overnight entry starts 30 minutes ago and ends 40 minutes ago, so it covers the whole day except a 10-minute gap and must be current whatever the hour is. The entry after it supplies `getNextProgram()`. The 10-to-20-minute entry can never be current either, even near midnight.

I still need to check the other side of the code: how JSON loading numbers and merges channels, how favourites are matched by group and name, and how SMIL detection is set. Any of these that do not match the new assertions get fixed alongside.